The task classes report outcomes through postEvent using bare numbers: 499 for the generic finish event type, 499 for success and 498 for failure. These literals are scattered across SearchTask and its sibling tasks, so readers have to guess what they mean, and a typo would go unnoticed. The values should get shared, readable names, and behaviour must stay exactly as it is.

Right now SearchTask posts postEvent(499, 498) when the search fails, meaning a null result, a nonzero ret, or a null search_result_list. It posts postEvent(499, 499) after filtering results on success. The hot-list paths use EVENT_TYPE_HOT_DBGET and EVENT_TYPE_HOT_NETGET with raw 499 and 498 codes. The same pattern appears in PostReplyTask, PostMomentTask, LevelConfigTask, LabelGuideTask, CommentTask, PraiseTask, ContentListTask, HomeRecTask, ComicDetailsTask, EpisodeListTask and EpisodeExtInfoTask. In EpisodeListTask the listener side also compares mEventCode against 499. The number 499 does two jobs, as the generic event type and as the success code, which makes the literals especially confusing.

I'll give them names on ComiTaskBase so every subclass can see them: EVENT_BASE_FINISH for the 499 type, and EVENT_CODE_SUC and EVENT_CODE_FAL for 499 and 498. Per-task enums or an int-def were options, but they would touch every listener signature. Plain constants keep the values identical and the change mechanical. The task-specific types stay as they are, such as the 500 in EpisodeListTask and PraiseTask's 3, along with the UPDATED/OLD codes. Consumers that still compare against literals, here or in other files, probably need updating too, so I'll search for leftover 498 and 499 uses. A test should check that the constants equal 499 and 498, and that SearchTask still posts finish/fail on a bad ret and finish/success on a good one.